The paginated records list in this fragment misbehaves. Every time scrolling stops it asks the server for the next page, even when the user is nowhere near the end of the list. Once the server returns an empty page, each later scroll stop keeps raising the page number and asking again. Pull-to-refresh hides its spinner before the reload has begun, and a scroll during the two-second wait can make the "refresh" fetch a later page instead of page 1. Loading should happen only at the real end of the list. A refresh should always fetch page 1. Empty or failed pages should not push the page counter forward.

Right now onScrollStateChanged reacts to every SCROLL_STATE_IDLE by posting a delayed load of the next page. It does not check where the list is, so a short flick in the middle of the list fetches and appends another page. onRefresh sets page to 1 and posts execAsynQueryInfoTask two seconds later. It calls setRefreshing(false) at once, so the spinner is gone before anything has loaded. If an idle event bumps page during those two seconds, the delayed task sends whatever page is current then, not 1.

The callback makes it worse. It reads the shared page field when the response arrives, not the value that was sent. Whether a result replaces the list or is appended therefore depends on whatever page happens to be by then. An empty later page leaves page raised, so every further idle raises it again and queries pages that cannot exist. doFail does nothing, so a failed request leaves page one step ahead of the data the list actually holds.

The plan has four parts. In the refresh runnable I set page = 1 again right before the query, so a scroll in the gap cannot change what gets fetched. I move setRefreshing(false) into that runnable so the spinner stays up until the query starts. I keep the reset in onRefresh as well, so page already reads 1 during the delay. In the idle case I return early unless getLastVisiblePosition() equals getCount() - 1, which limits loading to the last row.

In execAsynQueryInfoTask I capture final int reqPage = page before building params. The replace-or-append decision and the empty-page branch then look at reqPage. For an empty result on a page above 1, I decrement page so the next attempt asks for the same page again instead of the one after it. In doFail I decrement only when page > 1, so the counter never goes below 1. One case stays open and needs a later look: two overlapping requests, such as a refresh and a page load in flight together, can still both change the shared counter.

Tests should check these points. An idle event away from the last row sends no request. Repeated idles after an empty page keep asking for the same page number. A failure on page 3 leaves page at 2. A failure on page 1 leaves it at 1. A refresh whose delay is interrupted by a scroll still sends page 1 and replaces the list. The spinner stays visible until the delayed query begins.